The Compose content lambdas for the board, backlog, notes, filter and project screens still refer to the main view model, the flow state and the view-model callback through the old `B2` package. Other code, such as the attachment panels, already uses `app.tasks.MainViewModel`. The two sides no longer agree on which type these objects are, so the screens cannot be built or wired together cleanly. Every one of these lambdas should take, cast to and construct the `app.tasks` versions, with no change to how any screen behaves.

Today `ComposeContentLambda` accepts the view model as `B2.MainViewModel` in all of its typed constructors: variants 7, 18, 3, 4 and 17, plus the general constructor that takes an `int` variant. It stores the view model in the untyped `handler` field. Inside the render branches it casts `handler` back to `B2.MainViewModel`. This happens in the filter editor, the notes row, the search header, the project check control, the chip and toggle actions, the sprint menu, the status menu and the issue list. Variant 18 also casts `boardState` to `B2.FlowState` to read `enabled`. The search header builds a `B2.ViewModelCallback(viewModel, 4)` the first time and whenever the view model changes.

The problem is that these types now live in `app.tasks`. Files like `CollabPanelsContent` and `TaskSaveAction` already import `app.tasks.MainViewModel`. `ComposableWrapper` and `BoardLazyContent` need the same move, and the screens built through them pass the `app.tasks` instances. A lambda that still names `B2.MainViewModel` cannot receive those instances. Because `handler` and `boardState` are declared as `Object`, an untyped path would not fail at compile time. The mismatch would instead show up as a `ClassCastException` when the branch renders. So every cast needs to move along with the constructor signatures. Fixing only the signatures would not be enough.

I will write `app.tasks.MainViewModel`, `app.tasks.FlowState` and `app.tasks.ViewModelCallback` fully qualified, not add imports. The file already spells out `app.flow.domain2.Board`, `kotlinx.coroutines.CoroutineScope` and similar names in full, so qualified names keep it consistent and the edit easy to review. I also considered keeping a `B2` alias or a thin subclass that forwards to the new view model. I rejected it: it would hide the mismatch behind a second type, and `composer.h(vm)` remember keys could compare against an instance of a different type. Why the old package was named `B2` is unclear, and nothing should depend on that name going forward.

The edge cases are in the untyped paths. The general constructor stores `obj` in `items` and `mainViewModel` in `handler`. Its comment warns that its argument order is the reverse of the other general constructor. The type change must leave that order exactly as it is. The `composer.h(...)` and `composer.f(...)` invalidation checks must stay the same, so that remembered callbacks are rebuilt under the same conditions as before. Variant 18 must still read `enabled` from the same field, now through `app.tasks.FlowState`.

Other places have to follow. `ComposableWrapper` dispatches to `BoardScreen`, `BoardRoute`, `ProjectAccessLauncher` and `FiltersScreen`, and `BoardLazyContent` builds `IssueRowContent`. Both need their parameters and casts moved to `app.tasks` too. `app.di.IssueLines.issueLine` is called here with the view model, so its signature probably needs a look. So do the lambdas created in the remembered blocks, such as the `ViewModelCallback` with action 4. Any remaining reference to `B2.MainViewModel` or `B2.FlowState` elsewhere in the project still needs to be searched for.

A test should render each variant with a real `app.tasks.MainViewModel`. It should confirm that no cast fails, in particular in the branches reached through the general `int`-variant constructor. It should also pin down three behaviours. The project check control reflects `FlowState.enabled`. The search header's action callback is created once and reused until the view model changes. The issue list passes the same view model and extra list through to each issue line.